Two settings tests check too little. The calendar add-and-remove test taps the add button without first confirming that the seeded calendar entry is on screen. The MFA test stops once it sees a test timestamp, and never checks the quality the box reported. Both should pin down what the user actually sees and what gets stored.

Right now j66_calendarAddAndRemove opens the calendar container and immediately clicks the last floating action button. If the list of entries has not loaded yet, the test can pass or fail on timing, and it never shows that the seeded entry is displayed. Before the click I want to grab the list_calendar_entries RecyclerView and use AppTestSupport.waitUntil, with the same 10000 limit the other waits use, until AppTestSupport.shows finds the seeded entry's weekday text "Mon Tue Wed Thu Fri". That anchors the test to rendered content instead of a fixed delay, and later steps then start from a known list.

In the MFA test, the current wait only requires that d-plug's status has mfa_last_test_at. I want to add an assertion that mfa_quality_percent equals 90, which is probably the box's seeded Wi-Fi level. That shows the quality value reaches the stored status, not just the timestamp. Neither test needs any other setup changes.